The video messages list screen still receives holding results through the listener interface in the old `results.AsyncResults` class. That listener now belongs with `MapHoldingsController` in `app.dialog3`. The screen should listen through that interface so it keeps compiling and keeps getting results after the move.

`YoutubeMessagesView` extends `BaseListViewFragment` and implements `AsyncResults.HoldingResultListener`, imported from `results.AsyncResults`. The holding-result listener contract now lives as `HoldingResultListener` nested in `MapHoldingsController` in `app.dialog3`, so I point the import and the `implements` clause at that type. I could keep a forwarding alias in `AsyncResults`, but that would leave two listener types that callers could mix up. Moving every implementer to the single new location is cleaner.

I still need to check that the nested interface declares the same callback methods with matching signatures. If it does, the existing overrides in this class compile unchanged. If not, I have to adjust them. Other implementers and the code that registers listeners probably need the same switch, and I should look at them. A test should confirm that the view still gets holding results after registering with the new controller.